The loan product form screen's navigation callbacks have been renamed to onNavigateToLogin and onNavigateBack. The app's navigation graph still passes navigateToRoute and upPress, so it no longer compiles. Both the create and edit product routes need to use the new names so the app builds.

The navigation graph registers LoanProductFormScreen twice. One is for "admin/products/create". The other is an edit route that takes an integer productId argument. Both calls pass a lambda that navigates to HomeSections.LOGIN.route as navigateToRoute, and pass the graph's upPress as upPress. The screen's parameters are now onNavigateToLogin and onNavigateBack, so these call sites have to move to the new names. I would rather update the callers than keep the old names on the screen. The new names say what each callback does, whereas navigateToRoute sounds generic even though it only ever goes to login.

The lambdas and upPress stay exactly as they are; only the argument labels change, so behaviour is unchanged. I should search for any other callers of LoanProductFormScreen, such as previews or tests, that still use the old names. Compiling is the main check. A UI test could also confirm that the back action calls upPress and that an auth failure routes to login, on both the create and edit paths.